Every time the user taps the OTP verify button, another watcher is attached to the OTP input field and none is ever taken off. Repeated taps pile up watchers, so each keystroke runs the same handling several times. A verify tap should leave exactly one active watcher on the field.

Right now, in mode 0, onClick clears otpStatusView and then calls addTextChangedListener on otpEditText with a fresh OtpTextWatcher(activity, 1). Nothing removes the earlier one, so after n verify taps the field holds n identical watchers, and every text change fires mode-1 handling n times. A boolean "already attached" flag would also stop the growth, but it cannot undo an attachment. So I keep a single OtpTextWatcher per listener instance as a field. On each mode-0 click I call removeTextChangedListener with it and then add it again. Removing a watcher that was never attached is harmless, so the first click needs no special case.

This only holds per OtpButtonClickListener. If other code creates new listener instances or attaches watchers of its own, duplicates could still happen there, and that probably needs a look. A test should tap verify several times and then type one character, checking that mode-1 handling runs exactly once.